Opening the select-from-party screen crashes when the shared payment journey scope has no SelectFromPartyNavigationAction registered for the given qualifier. Instead of failing, the provider should use the action built from its parameters, so the screen opens whether or not the scope already holds one.

Right now the provider finds the shared PaymentJourneyScopeImpl through a view-model lazy keyed by PaymentJourneyViewModelStoreLookup. It then asks that scope for a SelectFromPartyNavigationAction with `get(...)`. The code just after it expects the lookup can come back empty: the comment says the scope "had no action for this qualifier", and there is a null check that builds the action from the parameters. But `get` on a scope probably throws when nothing is defined for that class and qualifier, so the fallback is never reached and the fragment crashes.

The fix is to switch the lookup to `getOrNull` with the same class, qualifier and null parameters. A missing definition then gives null and falls into the existing branch that creates the action with lazy mode NONE. Catching the exception instead would be clumsier and could hide real resolution errors. A test should check both paths. With no registered action, the built one is returned. With a registered action, the scope's instance is still used.